In GuiMode, the field holding the ImageFetcher is called screenSender, but it does not send anything. It pulls the remote screen image every second. The misleading name makes the code harder to follow next to commandSender, which really does send. The field should be named for what it does.

GuiMode keeps an ImageFetcher in a field named screenSender. It is built in the setup code with the screenView, the ipAddress, a new Handler, the activity itself and the "sendback" argument. A TimerTask scheduled at 0 delay and a 1000 ms period then calls fetch("sendback") on it. Next to commandSender, which really sends commands, the "Sender" suffix suggests the wrong direction of data flow. The cause is just a naming slip, so the fix is a rename to screenFetcher, which matches the ImageFetcher type.

The rename touches the declaration, the constructor assignment and the timer's run method. Behaviour must not change: same constructor arguments, same fetch call, same schedule. The field is package-private, so I should still check whether other classes in the package refer to screenSender and update them too. No new test logic is needed beyond confirming that the code compiles and the screen still refreshes.